In the GIF aspect-ratio task, the code that builds the Fresco controller for the animated preview uses unreadable short identifiers such as `d.b.f.c.e_2` and `builder.a(true)`. Nobody can tell what it calls or what that flag does. It should be rewritten against Fresco's public API, so the code can be read and maintained. The GIF should still load from the same URI and still play automatically.

In `onPostExecute`, `GifAspectRatioTask` sets the layout params and aspect ratio on its `SimpleDraweeView`. It then parses the GIF URI from `Constants.gifList`, replacing spaces with `%20`, and gets a builder through `d.b.f.a.a.c_2.a().a(imageUri)`. It calls `builder.a(true)`, casts to `d.b.f.a.a.g_2` to build, and sets the controller. These names are unclear, and the cast exists only to reach `build()`. The sibling GIF view task points to the flag being auto-play animations. The entry call probably matches `Fresco.newDraweeControllerBuilder()`, which the application class now initializes by name.

I type the builder as `PipelineDraweeControllerBuilder`, starting from `Fresco.newDraweeControllerBuilder().setUri(imageUri)`, and call `setAutoPlayAnimations(true)` before building. That removes the cast. The result goes into an `AbstractDraweeController`. The URI handling and call order stay as they are. The other Fresco call sites, `GIFsViewActivity`'s listener type and `MyApplication`'s init, already have the same treatment. A check should confirm that a GIF with a space in its URL still loads and animates without a tap.